The shop has a pricing API, but users have no page where they can see the plans and start a checkout. The payment service also has nowhere to send them back to. We need a /pricing page that shows the plan table. When the user returns from checkout, the page should say whether the order went through or was canceled. When the shop isn't configured, the page should answer 404.

The pricing API under /wapi/pricing already serves the plan table and starts Checkout sessions, but no page uses it. After checkout, the payment service needs a return URL on our side. It sends session_id after a checkout and canceled=true when the user leaves. I'll add a page servlet with its own template and register it in LinkBuilder at /pricing. Unlike /register, this path is not marked public. The page checks ShopAvailability before rendering, so it matches the API, which refuses the table without a Stripe key. It puts two flags into the context: checkoutDone for a non-blank session_id, and checkoutCanceled only when canceled is exactly "true". The plan table itself is loaded by the page script, so the servlet doesn't fetch prices.

The test should pin three things. First, without a secret key the page returns 404. Second, with STRIPE_API_SECRET_KEY set, the canceled return shows the cancel notice and the data-api hook for /wapi/pricing. Third, a session_id return shows the thank-you text and not the cancel text. The key must be removed in a finally block so it doesn't leak into the other tests in the class.